The folder list tab loads its fast-scroller thumb drawable through the project's own compat.ColorCompat helper. The same helper is used across several other screens and dialogs. The project should instead rely on the standard AndroidX drawable lookup, so resource loading behaves the same everywhere.

In AllLocalVideoFolderTabFragment, the layout setup builds a FastScrollerBuilder. It loads R.drawable.img_fast_scroller_thumb with ColorCompat.getDrawable(requireContext(), ...) and passes the result through Objects.requireNonNull. The drawable is then set as thumbDrawable, with popupEnabled set to false. ColorCompat is a project helper that duplicates what androidx.core.content.ContextCompat already offers. I want to switch the import and the call to ContextCompat.getDrawable. The signature is the same, context and resource id, and the return type is a nullable Drawable, so the requireNonNull guard keeps its role unchanged.

Keeping ColorCompat would leave one screen on the old helper while the migration goes on elsewhere. That includes the file manager, documents browser, vault folder, app list, dialogs and the video player. Once no callers remain, ColorCompat can probably be removed, but its other uses still need a look. A quick check should confirm the tab still shows the thumb and does not fail on layout changes.